Several private fields in GameScreen have names that don't match what they hold, and that misleads readers and test writers. The field that counts blocks broken in the main level is called a pickup count. The field for the bonus-level start position is called an exit. The damage-display timer and its offsets are named after a bubble and the lord. The lord progression counter is called an intro step. The key flag is called a coin. The board-game side-to-move and result fields are called gameMode and turnOwner. Rename them so each name says what the field actually does. Behaviour must not change.

Reading GameScreen, many field names contradict their own comments and uses. pickupCount has the comment "blocks broken outside the bonus level". It goes up in the block-breaking case of the collision code, and enterSection reads it to decide how many bonusBlockCells become bonus blocks. exitX/exitY are loaded under the comment "Start position of the bonus level" and copied into playerX/playerY when the bonus section starts. enemyStartX/enemyStartY are introduced by "Position of the lord in the bonus level" and feed lordTargetX/lordTargetY and the lord's spawnEnemy call. In each case the name points the reader at the wrong concept.

The damage fields are the same story. bubbleTimer is commented "damage display timer". loseLife sets it to 21, updatePlayer counts it down, and drawWorld draws damageImage while it is positive. lordOffsetX/lordOffsetY are computed from the sizes of playerImage and damageImage and used only to place that damage frame, so they have nothing to do with the lord. I'll call them damageTimer, damageOffsetX and damageOffsetY. introStep counts the lord sequence: 0 before the first lord, 2 between the lords (when random creatures fall), and 4 after the second. lordStep fits better. coinCollected is set when the key is picked up, right before SoundManager.playKey, and state 5 waits on it, so it becomes keyCollected. enemyFlags is the per-tile flag table passed to physics.init, so tileFlags.

On the board game, gameMode alternates 0 for the player and 1 for the computer in nextTurn, and it is passed as the side to setCell, tryClear and drawCellAnim. It is really whose turn it is. turnOwner stays 0 while play continues. It becomes 2 when the player is wiped out and 1 when the computer is, and it then gates input and the 5000 ms exit. That is a winner, not an owner, so I'll rename it to winner and gameMode to turn.

I'm doing plain renames rather than restructuring, for example grouping these into small state objects. The goal is readability without risk. Every use is a private field access inside this class, so a mechanical rename keeps semantics exactly. The comments that mention the old names also need updating, such as the lord-sequence explanation and the bonus-block loop, so they don't point at names that no longer exist. I have to check that no new name collides with an existing field. lordFrame, lordTargetX and bonusCount already exist, and lordStep, bonusLordX and bonusStartX are distinct from them. I also need to confirm that nothing outside this class touches these fields directly. I'd expect none to, since they are private.

One catch is that the tests reach into the object by field name through reflection helpers like Emu.num and Emu.set. That means string literals in the tests break silently at compile time and fail only at run time. I need to grep the test sources for "pickupCount", "introStep", "gameMode" and "turnOwner", plus any other old name, and update them alongside. LevelTest checks the broken-block count after breaking one block and lordStep reaching 4 after the second lord opens his platform. SlipsTest forces the computer's turn by setting turn to 1. BoardGameTest expects winner to be 1 when the computer runs out of stones.

For verification, the existing suites are the right pin. They should pass unchanged except for the field-name strings. That shows the level flow, the bonus-block count, the lord progression and the board-game result all behave as before under the new names. No new behaviour needs a test.